Changing a media item's date, or liking it, crashes the app when that media has no `childIds` set. Both actions should still succeed: the date or like should be cached and shown, with the cache update falling back to the child currently being viewed.

Right now, when the date update returns a `SuccessResult`, `MediaDateUpdateTask` copies the media with the new UTC and local micros. It then calls `MediaCacheRepository.updateMedia(media.childIds!!, photo)`. The comment there asserts that `childIds` must be non-null, but that assumption doesn't hold for every media object. A null value throws at the `!!` before the cache is written and before the date and age text views are refreshed. `LikeClickAction` has the same `!!` on `fragment.media.childIds` before it calls `updateLikeInfo()`.

The context I already have is the child on screen, `currentChild`, which is `fragment.currentChild` in the like action. So I'll fall back to `listOf(currentChild.id)` whenever `childIds` is null. Skipping the cache write instead would leave stale entries behind. I'll also rewrite the comment so it states the fallback.

A test should give both paths media with null `childIds` and check that the cache is updated under the current child's id. It should also cover non-null `childIds`, checking those ids are still used as before.